The banner views no longer line up with the shared shake and utility code. The shake detectors have been consolidated into a single package, and several helpers now use new names. Density conversion is one, the detector's angle setter another, and the app-launch and interaction checks are others. Each banner view still points at the old package or name, and the old places differ from view to view. The module should build against the current shared APIs, and every banner view should reference them the same way. Icon sizes, spacing and shake behaviour must stay exactly as they are now.

This banner view imports AccelerationShakeDetector and RotationShakeDetector from the sensor package. It applies a configured shake angle through shakeDetector.setShakeAngle, but only when the value is greater than zero, so that zero or a negative value leaves the detector's own default in place. It sizes the green and white shake icons as 20dp squares with DensityUtils.dp2px. The same helper gives the 4dp spacing passed to ShakeDrawableSpan when the "$" placeholder is swapped for the icon.

The shared code has moved. The detectors now probably live in the motion package. The density helper is dpToPx, and the detector's angle setter is setAngle. Sibling views had reached the same detectors through different packages: sensor here, shakedetector in RightBannerView. Some of them also still import utils.* for helpers that now sit in util. So the views have drifted apart and probably no longer compile against the current shared code. This file already calls InteractionUtils.isShakeEnabled, so that name needs no change here.

I could add deprecated aliases under the old names in the shared classes, which would let each view keep compiling untouched. I'd rather update the call sites directly. The aliases would keep three package spellings alive for the same detectors, and that mismatch is what I want to remove. The renames are mechanical, and the arguments stay the same: 20 for the icon bounds, 4 for the span, and the positive-value guard around the angle. I still need to confirm that setAngle takes the same units and meaning as setShakeAngle. I also need to check that dpToPx rounds the same way as dp2px, so bounds and spacing don't move by a pixel.

The same renames have to go through the portrait, landscape and right banner views. There, launchApp and launch become openApp, the isShakeEnable-style checks become isShakeEnabled, and the ShakeListener callback onUnavailable becomes onShakeDisabled. Any other user of the old names still needs a look. Beyond the build succeeding, a test should check three things. The shake icon bounds come out at 20dp converted to pixels. The span spacing still matches 4dp. A non-positive angle leaves the detector's default angle in place, and a positive one reaches the detector.